Each time a request client is created, a fresh OkHttp disk cache is opened on the same "webCache" directory, so several caches compete for one folder. Concurrent POST logging also mixes lines from different requests into one buffer. Both should behave correctly under concurrency.

Right now buildCache() constructs a new Cache over File(cacheDir, "webCache") with a 16 MB limit on every call. Every RetrofitRequestBase subclass probably calls it, so multiple Cache instances end up managing the same directory, which OkHttp does not support and which can corrupt entries. I'll keep a single Cache in a companion object and create it lazily under a lock on the class, returning the existing one afterwards. Callers still get a Cache, so I don't need to touch them, though I should check that nothing closes the cache per client.

HttpLogger has one StringBuffer that is cleared when a POST starts and printed at "<-- END HTTP". StringBuffer being synchronized doesn't help, because two requests on different threads clear and append to the same buffer. I'm making mMessage a per-thread buffer from a ThreadLocal, so the rest of log() stays unchanged. This depends on a request's log lines coming from one thread, which holds for a single interceptor call. Tests should check that buildCache returns the same instance across instances, and that two threads' POST logs stay separate.